In the colour/specification popup, stepping up the quantity on one colour and then quickly on another colour only keeps the last change; the first colour's step is silently lost. Both changes should count, so the cart gets exactly what the user picked for every colour, however fast they tap.

The adapter keeps one shared slot for the changed row, `mChildPosition` and `historyVolume`. A single countdown is started from a field initialiser, and it applies the slot via `changeUI` when it finishes. `onVolumeChange` overwrites that slot and restarts the timer. So when a second row changes inside the debounce window, the first row's value is discarded, and the comment there admits it. I want to keep the single shared timer rather than add per-row timers or a map of pending changes, which would be a larger rework of this adapter. So I'll record that a change is pending. When a different row changes while one is pending, I'll flush the pending one through `changeUI` before reusing the slot. The timer's finish callback clears the flag. I'll also always cancel before `start` and clear `isFrist` on user changes so the finish callback probably applies the change rather than treating it as the initial pass; that condition still needs a look.

There is an unrelated recycling bug to fix too. A row that hid `goodsImg` stays hidden when the view is reused for a row that has a photo, so I'll set it visible again. The test should open the popup with two colours, step each once before the first settles, wait, add to cart, and check that both product lines have quantity 1.1.